The pull-to-refresh setup in MusicianFragment uses opaque single-letter calls on the refresh layout (d(), a(...), j()), so nobody reading it can tell what it configures. It should read as the library's real API, with behaviour unchanged.

Right now MusicianFragment looks up the PtrClassicFrameLayout and makes three calls on it: d(), then a(...) with a PullRefreshListener, then j(), whose result is cast to PtrClassicDefaultHeader so a HeaderRefreshListener can be attached. The same short-name pattern appears in FindFragment, AttentionFragment, RankListFragment, the battle fragments and RapRadioActivity. Those read as autoRefresh, setPtrHandler and getHeaderView, so I'm switching to those names here and across the other call sites in one pass, so the layout's API has a single vocabulary.

The header's own a(...) stays as it is. Its readable name is unclear, and guessing could attach the listener to the wrong hook. The order must not change: the comment says the scroll view has to be assigned before the first pull, and autoRefresh still comes before setPtrHandler. I still need to confirm the named methods exist on the layout class the project uses. A check should pin down that the header listener fires and the first refresh still loads.